The DRange XML codec is full of casts that do nothing. Examples are `(java.util.Date)` on the from/to date getters, on the values read back by `readDateAsAttribute`, and `(Money)` on `readMoneyAsElement` results. The methods already return those types, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. I'd like these redundant casts gone so the encoder and decoder read cleanly and the warnings clear. Nothing about what gets written to or read from the XML should change: same attribute names, same date pattern, same money elements.

Today the encoder reads `getFromDate()` and `getToDate()` from the DRange and casts each result to `java.util.Date`. If a value is non-null, it formats it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". The decoder casts the results of `xmlReader.readDateAsAttribute(...)` to `java.util.Date` and the results of `xmlReader.readMoneyAsElement(el)` to `com.dralelor.beehive.foundation.quantity.Money`. It then passes them to the setters. These casts are presumably identity casts, because the getters and reader methods probably already declare exactly those return types. That is why the compiler flags them as redundant. This is a readability and warnings cleanup, not a bug fix.

I intend to drop only the cast expressions and keep the local variables and their declared types as they are. I could fold each read straight into the setter call, or rename things, but that would widen the edit for no gain. Keeping the explicitly typed locals also has a benefit. If some return type were actually wider than I think, say `Object`, the assignment would stop compiling. So the compiler itself confirms each removal is a true no-op. Before dropping each cast I still check the declared return types of `getFromDate`, `getToDate`, `readDateAsAttribute` and `readMoneyAsElement`.

Null handling doesn't change. The encoder still takes the null branch when a date is absent. A cast never changed nullness anyway, and the decoder still passes whatever the reader returns to `setFromDate` and `setToDate`. The date pattern and attribute names ("from-date", "to-date") and the money element lookups via `s_FromMoneyElement` and `s_ToMoneyElement` stay as they are. The sibling SAX decoder has the same pattern around `DateSAXCodec.decode`, plus a `(String)` cast on `attributes.getValue`. Its date pattern must keep matching this encoder's, so it gets the same treatment. Other spots in the codebase that assign to a throwaway local only to return it are part of the same tidy-up.

For tests, a round trip is the right check. Encode a DRange that has both dates, both money values and the strings, decode it again, and assert equality. Run it once more with null dates to confirm the null path still behaves the same. A clean compile with the redundant-cast warnings gone is the other acceptance signal.